Refreshing the wizard's navigation buttons currently switches the Next button on again, overriding a page that has deliberately disabled it. Each page should decide when its own Next button is enabled, while Next still stays unusable during a signing run and becomes usable when it ends.

Right now `updateButtons` in `BasePanel2` sets every navigation button, Next included, to the wizard's busy/idle state. Any later refresh therefore re-enables Next, even if the page has turned it off. The fix is to have `updateButtons` handle only back and finish, and leave Next to the page. Cancel is meant to stay enabled.

That breaks the signing flow here. `setNavigationEnabled(false)` probably no longer disables Next, so it would stay clickable while the SecSigner thread runs. I call `prepareDialog()` on the current page instead, which now disables both the navigation and Next. I capture the page in a local before starting the thread so the callback re-enables Next on that same page, then calls `signed(failure)`. `ChangePinPage` needs the same re-enable after its own background work.

Casting `getCurrentDialog()` to `BasePanel2` assumes the current page is always one; that still needs a look. A test should check two things: Next is disabled while signing runs, and it is enabled again after both success and failure.